The repository's plain-JSON POST path still builds its request body with the older OkHttp call style, which the current OkHttp Kotlin API marks as deprecated. It should use the current idiomatic form and send the same JSON body with the same content type.

When neither `encoded` nor `useDefaultParams` is set, `BaseRepository` serialises `params` with `GsonUtils.toJson2` and wraps the result with `RequestBody.create(MediaType.parse(...), json)`. Under OkHttp 4 these static forms are deprecated for Kotlin callers. I'll switch to the `toRequestBody` and `toMediaType` extensions, which means replacing one import and adding another. The extension takes the media type as an argument on the string, so the argument order flips.

One difference matters: `toMediaType` throws on a malformed type, while `MediaType.parse` returned null. The literal "application/json;charset=utf-8" is well formed, so the behaviour should not change. The encoded and default branches still delegate to `BasePresenter`, whose parameters are now `Map<String, Object>`. The Kotlin `params` type passed into them probably needs a look so it still fits as `Map<String, Any>`. A test should check that the else branch yields content type application/json with charset utf-8 and a body equal to `toJson2(params)`.